When a recording sits under a folder path that contains a dot (for example a "./" segment), the video gets written to the wrong place, and a path with no dot at all crashes. Also, after "save as" renames the video, the screen still points at the old, now-missing file.

Right now mp4Path is built by cutting audioPath.path at indexOf("."), which is the first dot anywhere in the path, not the one before the extension. A directory such as "/x/./a.wav" is cut inside the folder part, and a path with no dot gives substring(0, -1), which throws. I want to drop only the real extension. File(audioPath.path).extension reads the text after the last dot in the file name, and removeSuffix strips exactly that plus its dot. I use this instead of lastIndexOf(".") because lastIndexOf can still land in a folder name when the file itself has no extension. With no extension, the suffix is a lone "." that is not there, so ".mp4" is simply appended.

Separately, the rename branch moves the file to newFile but never updates mp4Path, so later actions still point at the old path. Setting mp4Path = newFile.path inside the successful rename fixes that. The tests should build files under a "./" path, so a video made from a recording there lands beside it. They should also check that after a save-as, screen.mp4Path equals the new file's path.